The guide loader's public method is named for thumbnails, and its parameters are called imageData, key and word. Callers actually pass a channel id and start and end day strings to fetch a channel's guide. The names should describe what is really requested, so the guide code reads correctly.

Today ThumbnailLoader exposes requestThumbnail(imageData, key, word). It forwards those values to imageService.fetch together with "thumbnail" and 6000, and the request is tracked in the injected CompositeDisposable. Every caller passes selectedChannelId, startDay and endDay: TvClickDispatcher, GuideClickListener and TVGuideActivity, all through guideManager. So the method fetches a channel's guide over a time window, and the class comment and parameter names mislead. I'm renaming the method to requestGuide with parameters channel, start and end, and rewording the doc comment to match. The call into imageService.fetch keeps the same arguments, so behaviour does not change.

I'm keeping the class name ThumbnailLoader and the literal "thumbnail" argument. Whether that string is meaningful to the service still needs a look. Renaming the class would spread further. Every requestThumbnail call site must switch to requestGuide. This fits the wider cleanup where ReminderManager and its API move to reminder-specific names. There is no behaviour to test beyond the build compiling against the new name.